The submenu classes sit on top of a custom menu layer (ServiceInterface, BaseService, ServiceListener) instead of the support library's own menu classes. The context menu and its submenus should behave like standard support-library menus, so items, submenus and change notifications work the way framework code expects.

Right now ContextSubMenu extends ServiceInterface. Its addSubMenu override calls addItem, casts the result to ServiceListener, builds a ServiceClient and attaches it with setClient. ServiceClient extends BaseService and overrides setEnabled so the flag is passed on to the parent service. I want both classes to sit directly on the support-library menu types. ContextSubMenu will extend MenuBuilder and use addInternal, which probably returns a MenuItemImpl. I'll cast to that and link the submenu with setSubMenu. ServiceClient will become a SubMenuBuilder whose constructor takes a MenuItemImpl. It will override onItemsChanged and forward the change to getParentMenu, so the parent menu refreshes when the submenu's items change.

The MenuItemImpl cast depends on what addInternal really returns, so I should confirm that. Anything else that still refers to ServiceInterface, ServiceListener or BaseService needs a look too. A test should check that addSubMenu returns a ServiceClient linked to its item, and that an item change inside the submenu reaches the parent.